The push settings view model still calls the repository methods by their old names, pushSetting and globalPushSetting. The repository's push-setting calls are being renamed to clearer names that say what they do, so this view model has to follow or the build breaks.

PushSettingViewModel wraps two repository calls in RequestHelper.track. loadPushSetting subscribes to repo.pushSetting() and passes the PushResponse to succeed. setGlobalPushSetting subscribes to repo.globalPushSetting(type, enable), calls complete() on error and succeed() on completion. The repository methods are probably being renamed to fetchPushSettings and updateNotificationSetting. Once that happens, these call sites no longer compile, so the fix is to point them at the new names. I have no reason to add wrappers that keep the old names alive.

Only the method names change. The arguments, the subscribe callbacks, the error handling and the tracking against this stay exactly as they are. I still need to confirm that the renamed methods keep the same return types and parameters; in particular, updateNotificationSetting should still take an Int and a Boolean. I should also search for any other callers of the old names. A test should check that loading still delivers the PushResponse, and that updating still calls succeed on completion and complete on error.